The sub-category screen uses misleading names. Its adapter's setter is called setCategorys, which is misspelled and suggests categories rather than sub-categories. Callback parameters are bare names like i, so it is unclear whether a value is an ad error code or a view type. The local AdRequest is named adRequest1 for no clear reason. The question list and question detail screens are being cleaned up the same way. This screen's names should say what they hold, so it reads consistently with them, and its behaviour must not change at all.

In Act_SubCategory, the nested SubCategoryAdapter exposes setCategorys, which stores a reference to the given list and calls notifyDataSetChanged. Two places call it: setSubCategoryList, and the response handler that fills modelSubCategoryList from getRecords when success equals "1". The name is misspelled and points at the wrong model, since the list holds SubCategoryRecordModel items. Elsewhere, the interstitial's onAdFailedToLoad takes an int named i and logs it. onCreateViewHolder also takes an int named i, although RecyclerView passes a view type there, not a position. The interstitial request is called adRequest1, as if a second request existed.

I'm renaming the setter to setSubCategories. That matches the setQuestions name now used in the question list screen, where setCategorys is being replaced too. A broader refactor, such as sharing one adapter base class across screens, is more than a naming fix needs and would mix a behaviour change into a cosmetic one. I'm also renaming the parameters to errorCode and viewType, which match what the Ads and RecyclerView callbacks pass, and renaming adRequest1 to adRequest.

Both call sites of the setter in this file have to switch to the new name. Since the adapter is a nested class, other files probably don't call it, but I should search the project for setCategorys on SubCategoryAdapter before I finish. Renaming a parameter of an overridden method is safe in Java, because only the signature's types matter to the @Override. The log text "onAdFailedToLoad:" and the value it prints stay the same. The adRequest rename must not clash with another local named adRequest in the same method. The compiler will catch a clash, but I'll check the surrounding scope anyway.

Nothing here changes behaviour, so the test is mostly that the project compiles. Beyond that, a quick check should confirm two things. First, the sub-category list still fills both on initial setup and after the network response. Second, the interstitial still loads with the test device request and logs failures as before.